In the QR scanner screen, the settings panel has a premium upgrade row, but tapping it does nothing. In the generator's drawer, the same row opens the upgrade dialog. The scanner's row should respond the same way, so users can upgrade from either screen.

In QrScannerView's setup, the scanner wires a click listener to each control through QrScannerClickListener and attaches ZoomSeekBarListener to the zoom bar. Then it starts the camera provider. Nothing is attached to settings.upgradePremiumLayout, so the row is visible but inert. The generator's drawer probably already handles its premium row by calling showUpgradeDialog with UnitLambda.premiumFromDrawer. That should be checked, but reusing the same call keeps both entry points on the same dialog and the same follow-up action, rather than introducing a second flow.

I could add another index to the QrScannerClickListener controls table. However, that listener is indexed over the scanner's own controls, and this row belongs to the shared panel. A direct lambda that passes layoutInflater is simpler. It needs two imports: UnitLambda and app.logging.showUpgradeDialog. A test should check that tapping the row in the scanner opens the upgrade dialog, and that the result is the same as tapping it from the drawer.